During tutorial step 62 in the shop, tapping any upgrade other than tomato still charges the player, but the upgrade is never applied. Players lose currency for nothing. During that step, non-tomato items should simply not respond, and the player should not be charged.

In the shop item's click listener, the guide check lives inside the Runnable that ShopUtils.onBuy calls back. While guide.steps is 62, a non-tomato item returns from that callback before the level is raised. By then onBuy has already reached the callback, which presumably means the price from getMaterialShopPrice has been deducted. So the early return blocks the upgrade but not the payment. I'd still want to confirm in ShopUtils.onBuy exactly when the charge happens relative to the callback.

The fix is to move the "not tomato during step 62" check ahead of the onBuy call, so a refused tap never enters the purchase flow. The callback then only has to handle the tomato case and advance the guide to 63. Refunding after the fact would be messier and could show purchase feedback for nothing. A test should cover step 62 with a non-tomato item (currency unchanged, level unchanged, guide still at 62) and with tomato (charged, upgraded, guide at 63). Outside step 62, behaviour should be unchanged.